Calling insert on InsertSortedArray does nothing, so the array stays empty and every value is silently lost. It should keep values in comparator order, log and skip values once capacity is reached, and let callers read back the element count and elements by position.

Right now insert has an empty body. The constructor sizes array to max and zeroes nElems, but the comparator it is given is probably never stored. Nothing can be inserted, and nothing can be read back either. I'll keep the comparator in a field. Then insert does a single insertion-sort step: start at nElems and shift larger elements right while comp.compare(array[j-1], value) > 0, then drop value into the gap. Using a strict > 0 means equal elements go after the existing ones, so insertion order among ties is kept. This is simpler than a binary search followed by System.arraycopy, and the cost is the same linear shift.

When nElems equals array.length, I log through logger.error and return instead of throwing. I need to check that logger is declared. I'll add size() and get(index) so callers and tests can read the contents. get does no bounds checking beyond what the array itself does. Tests should cover out-of-order inserts coming out sorted, duplicates staying stable, and an insert into a full array leaving the contents and size unchanged.